Native ads in the list can show the wrong creative at a given slot. This happens when ads finish loading in a different order than their ad units are configured. Each fixed list position should always show the ad belonging to its own ad unit. If that unit's ad isn't loaded yet, the slot should show nothing.

Right now bindAdView finds the position's index in fixedPosition.keys and then takes the entry at that index from adViews. adViews probably fills in load-callback order rather than ad-unit order. So when a later unit's ad arrives first, it lands at index 0 and gets bound to the first slot. The size check also means a slot shows some other unit's view whenever enough ads have loaded, even if its own unit's ad hasn't. The comment relies on insertion order, and that order isn't stable.

I'll use the index to pick the key from adUnits instead, and look that key up in adViews. If the index is out of range or no view is stored for that key, the slot binds null, false. This assumes adUnits iterates in the same order as fixedPosition, which I should confirm. A test should load ads out of order and check that each position gets its own unit's view, and that an unloaded unit gives an empty bind.